In the game order list, scrolling to the bottom can fire several "load more" calls before the first one returns. Each call bumps the page number, so pages get skipped or loaded twice. A failed later page also leaves the counter advanced, so that page is never retried. An empty response can leave the screen stuck on loading. Paging should stay consistent and the screen should always settle.

Right now `getMoreOrderList` increments `page` and calls `getOrderList` every time. Nothing checks whether a request is already running, so quick repeated triggers from the list's end-of-scroll hook stack up page increments and overlapping requests. In the failure callback only `page <= 1` does anything, by switching to `BSError` with a retry. For later pages the counter stays increased, so the next attempt jumps past the failed page. In the success callback, a null `data` returns early without touching state. On the first page `BSLoading` has already been set, so the screen stays on the spinner.

I'll keep the `Job` that `doGet` returns. I'm assuming from how it's used that it returns one, which is worth confirming in `BVM`. `getMoreOrderList` then returns early while that job is active. Guarding there, and not in `getOrderList`, means the first-page load and the error retry still always run. On a failure past page 1 I'll roll `page` back by one so the same page is requested next time. A null result will set `BSContent`. Tests should check three things: two quick load-more calls send exactly one request; a failed page 3 is requested again as page 3; and a null first-page result leaves the loading state.